The external playback dialog does not compile against the current app types. The DLNA device rows, the Play and Stop buttons, and the Close button all fail. Users need the dialog to build and show the playing station's name under each renderer. They also need Close to be a working dialog action.

The dialog is written against APIs that do not match what the app provides. The DLNA row subtitle reads `state?.title`, but the station player state carries a `name` field. The DLNA client uses that same `station.name` for the DIDL title, and its test builds the state with `name`. Both `AppTextButton` calls pass their label through a `text` slot, while the button probably exposes a `content` slot. The Close button sits in `dismissButton`. I am putting it in `confirmButton` because the dialog has no other confirm action, and the dialog wrapper probably requires that slot. Play and Stop stay inside the body and keep their `isActionRunning` gating.

I am changing only names and slot placement. No behaviour changes, and `state` can still be null, so the subtitle simply disappears when nothing is playing. I still need to check the signatures of `AppTextButton` and the dialog wrapper to confirm the slot names. A compile check is the main guard here. The DLNA client test already pins the `SetAVTransportURI`/Play/Stop sequence the buttons trigger.